The all-permissions check only looks at phone state. If that one is granted but contacts, coarse location, external storage or camera is not, the app never asks again. Features that need those permissions then fail, so the check should cover all of them.

Right now checkAllUsePermission sets isPermission from a single PermissionUtils.checkPermissionIsGranted call for READ_PHONE_STATE. It only calls PermissionUtils.requestPermissions when that flag is false. So once phone state is granted, the method treats everything as granted, even if the user denied or later revoked READ_CONTACTS, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE or CAMERA. The request array that follows probably lists several permissions, and the check should match it. I still need to confirm its exact contents.

I'll chain the checks with && into the same isPermission flag, so any one missing permission triggers the request. This keeps the existing request branch and the method signature as they are. A test should cover two cases: phone state granted but camera denied still requests, and all five granted skips the request.